When a user cancels the in-app update screen, the app only reports the cancellation to the update handler, so a forced update can simply be dismissed. A cancelled update should be checked again, and if it is still forced, the user should be asked again. On resume, the update handler should also get the current activity so it can continue its work there.

Right now, MainActivity handles a result with request code 11 and RESULT_CANCELED by launching appUpdateHandler.onUpdateCancelled() in the view model's scope. onResume launches appUpdateHandler.resumeUpdate() as the foregroundJob, and onPause cancels that job. Nothing runs the check again, so dismissing a forced update has no follow-up. MainModelResultHandler already runs the update check. It passes only a ForceMode result to the update handler and drops every other result. I'll call that same extension on mainViewModel from the cancel branch, which means importing it from app.di. This reuses the decision logic instead of adding a second cancel path that could drift from it. A cancelled optional update then does nothing, which matches how the rest of the flow treats non-forced results.

For resume, I'll call appUpdateHandler.onActivityResumed(this@MainActivity) in place of resumeUpdate(). The handler probably needs the activity to relaunch the flow. The handler's API still needs a look to confirm that method exists with that signature. Because onPause cancels the job, the activity is only used while the job is live. I'll update the onPause comment so it no longer names resumeUpdate. Tests should cover three things. A cancel with code 11 runs the check and requests an update only for ForceMode. Other codes or results trigger nothing. onResume passes the activity itself.